The logger factory in the network module is typed against the unclear names a.a.a_2 and c.a.a_2, not Dagger's Factory and javax.inject.Provider. This makes it hard to read and hard to match against the component classes, which are moving to the standard types. The factory should declare plain Dagger and javax.inject types and behave exactly as before.

Right now NetworkModule_ProvidesLoggerFactory implements a_2<HttpLoggingInterceptor.Logger>, imported from a.a. It also holds its JalvilioLogger source as a fully qualified c.a.a_2. Two unrelated types share the simple name a_2, so the second one has to be written out in full in the field, the constructor and create. Neither name says what the type is. The components that use this factory, such as DaggerPingbackServiceComponent and DaggerOfflineServiceComponent, are switching their fields to javax.inject.Provider, and their members-injector fields to dagger.MembersInjector. They store the result of create in a Provider<HttpLoggingInterceptor.Logger> field, so this factory's signature has to fit that.

I'll have the class implement dagger.internal.Factory and return Factory from create. That should still satisfy those Provider fields, since Factory probably extends Provider; that is worth a quick check. For the injected logger source I'll write javax.inject.Provider fully qualified. That keeps the declarations in the same shape as today, and I could import it instead if that reads better. The null-check asserts, the stored module, and the get() that fetches a JalvilioLogger on each call all stay unchanged. The sibling generated factories and components that still refer to a_2 need the same change so that everything compiles together. The crashlytics type com.a.a.a_2 is a separate type and stays as it is. A test should build the factory through create with a stub provider and check that get() wraps whatever the provider returns at call time. The main check, though, is simply that the whole graph compiles.